The forced-chunk listing code is hard to read because several local names don't describe what they hold. In the mod-ticket loop, `raw` is actually the set of chunk positions, and the same word is used elsewhere in the class for an unshortened owner string. When walking the distance manager's tickets, `holders` is really one map entry (a packed position and its tickets), and `distance` is the distance manager itself. I want names that match their contents so the code is easier to review and maintain. Behaviour and output must not change.

In `modTickets`, the lambda passed to `tickets.forEach` gets an owner key and a `LongSet`, and it loops over that set to add one `ForcedChunk` per packed chunk. The set is named `raw`, which suggests unprocessed data. In `otherTickets`, `raw` also names the untruncated owner string that is cut down to `OWNER_MAX`. Two different meanings for one name in the same class is confusing. `otherTickets` also calls the `DistanceManager` `distance`, which sounds like a number. It calls each `Long2ObjectMap.Entry` `holders`, even though the ticket set is `getValue()` and the position is `getLongKey()`. None of this is a bug; the names just mislead.

I'm renaming only locals: `raw` to `chunks` in the lambda, `distance` to `distanceManager`, and `holders` to `entry`. I'm not adding helper methods or restructuring the loops. The aim is readability with zero change in behaviour, and a rename is the smallest edit that gets there. Every use must be updated together: `entry.getValue()` in the inner loop and `entry.getLongKey()` when building the `ForcedChunk`. The new names must not shadow anything else in `otherTickets`. The other locals there are `tickets`, `ticket`, `type`, `pos`, `raw` and `name`, so `entry` and `distanceManager` are free, though I'll still check for any field with the same name. The lambda's `chunks` is scoped to `modTickets`, so it can't clash with the string `raw` in the other method. Similar confusing names elsewhere in the project, such as the recipe-restoring loop, are worth tidying at the same time.

The logic is unchanged. The filter on ticket level and type, the owner text, and the `OWNER_MAX` truncation stay as they are. A test only needs to confirm that the forced-chunk list for a level with mod tickets and other tickets is the same as before: same chunk keys, `Source.OTHER`, and the same owner strings.